This screen, which lists a company's delivery addresses, still uses the old names for the shared font helper, the dialog button callbacks and the version-XML builder. Those shared pieces are being renamed across the app, and other screens such as the order history list, supplier detail and media library are moving to the new names. Until this screen follows, the project won't build. The dialog callbacks named onMessage and onSuccess also read like service results rather than button presses. The screen should look and behave exactly as it does today.

Right now the screen styles the address, company name (bold), company address, add-new-address button and basket views through TypefaceManager.getInstance().getTypeface(). It answers dialog buttons through two empty methods, onMessage(String, String) and onSuccess(String, String). It builds the p_msg value for the ListUserCompaniesAdmin request with MessageBuilder.buildVersionXml(). The shared helpers are being renamed, and the other screens already call FontManager, and their dialog listeners implement onPositiveClick and onNegativeClick. So this file no longer compiles against them. The onSuccess(String, String) name is also easy to confuse with the service callback's onSuccess, which takes a tag, an Object and a list in the other screens.

I am renaming, not adding adapters or keeping old aliases. Every caller is moving at once, so a shim would only leave two names for the same thing. The mapping has to be exact: onSuccess becomes onPositiveClick and onMessage becomes onNegativeClick. Getting it backwards would still compile, because both take two strings, but it would silently swap the handlers later. Both bodies are empty today, so behaviour does not change. The font calls keep their style arguments, including Typeface.BOLD on the company name. The version XML moves to XmlMessageBuilder, but the MessageBuilder import stays, because the screen probably still uses it elsewhere. I should check that before cleaning up imports.

The rest of the rename is in other files: the helpers themselves and any other screens that still use the old names. A check should confirm the build succeeds and that the right dialog button reaches each handler. It should also confirm the ListUserCompaniesAdmin request still sends the same version XML in p_msg as before. Fonts, including the bold company name, should look the same.